In the perform-count-by-week screen, the section headings for the high, middle and strength content currently come from a fixed title value on each view type. The headings should be worked out when they are shown, so each section shows the right title for its current state, not a stale or hard-coded one.

When the fragment builds the High, Middle and STRENGTH UiStates for PerformCountByWeekContentViewHolder, it reads `viewType.title` as a plain property and passes it along with `explain` (High and Middle only), the sorted `countByWeek` list and `onClickItem`. The view type types are probably changing elsewhere so that the title is no longer a stored field. It is likely derived, perhaps from the count data or a resource, and is exposed through a `getTitle()` function. Once that happens, the property access here no longer fits.

I will switch all three branches to call `viewType.getTitle()` and leave the other arguments and their order as they are. The UiState constructors still take a title in the same position, so no other code in this fragment needs to change. I still need to check that every view type used here provides `getTitle()`. A test should confirm that each of the three sections shows the title that `getTitle()` returns for its view type.